Colour lookups are scattered across several different ColorResolver helpers under different packages and names, with getColor and resolveColor both in use. The second-row template tab adapter should get its line and normal colours the standard AndroidX way, as the rest of the project is moving to.

Today the second-row TemplateTabAdapter resolves its lineColor and normalColor through app.color.ColorResolver.getColor once, in the constructor. Other classes reach colours through differently named resolvers, such as o.ColorResolver, compat.ColorResolver, color.ColorResolver and app.res.ColorResolver, and sometimes through resolveColor. The first-row tab adapter and the guide and profile code are being moved to androidx.core.content.ContextCompat.getColor, so I do the same here. I could keep one of the local resolvers as the single entry point, but ContextCompat is already a dependency and behaves the same way everywhere.

One thing to check is whether app.color.ColorResolver did anything skin-aware that ContextCompat will not. If it did, colours could differ under a skin. Construction-time resolution stays as it is, so a theme change still needs a new adapter. After the swap I need to look for any remaining users of that resolver. A test should pin lineColor and normalColor to the plain resource values for the given context.